Result-code validation in the repository layer is called as an extension on the result code in some places. The shared validation helper is changing to a plain function taking the result code. Every repository should call it the same way, with no change to when validation fails.

Today CampaignRepositoryImpl calls `it.resultCode.tryValidation()` in two places. One is inside the paging map, before `currentPageNumberSubject` is updated. The other is in the campaign detail map, before `toCampaignEntity()`. In both, a bad code throws, and `onErrorReturn` (the Result.failure wrapper in the detail chain) turns that into a failure. Once the helper takes the code as an argument, the receiver-style call no longer fits. I'm rewriting both call sites as `tryValidation(it.resultCode)` rather than keeping an extension wrapper around it, so there is one calling form across the codebase.

The other repositories and the authentication closures have the same call, so they all switch together. AgreementTermsRepositoryImpl keeps its guard that skips validation for the popinfo-registration error code. Ordering has to stay exactly as it is: validation runs before the page number is emitted and before any success is wrapped. Tests should check that a rejected code produces a failed Result and leaves the loaded page number unchanged, and that an accepted code still maps normally.